Attendees can look at exhibitors, but they have no way to keep the ones they care about. We want a "My Exhibitors" section on the main screen. It should list the exhibitors the user has added from an exhibitor's details, and the server should be told whenever one is added or removed. The main screen test should expect this new entry.

Right now the SingleEventFragmentActivity test counts 19 main-screen titles and checks that Log In, Sessions, Exhibitors, News, Twitter and the others are present. I'm adding a my-exhibitors component whose name is "My Exhibitors". It lists the exhibitors the current attendee has kept and calls addMyExhibitor or deleteMyExhibitor on the server. Once it is registered, the main list gets one more row. So the test has to expect 20 titles and include "My Exhibitors" in its containsAll check. Otherwise the count assertion fails.

I'm keeping the check as containsAll plus an exact count, not fixed positions, so the menu order stays free. The rest of the test opens "Log In" by looking up its index and should still work. Registering the component probably needs a look wherever the other components are wired up and wherever the test server's event config lists its sections. The actual add and remove behaviour belongs in the separate exhibitor-details test, which checks that the server records the kept exhibitor.